The configuration singleton now goes by ConfigManager in com.brarera.iqos.helpers.configuration, but DeviceAssetsView still imports and calls the old ConfigurationManager name. Until every caller follows the rename, the build fails. The view's behaviour should stay exactly as it is.

DeviceAssetsView reads the BLE configuration entry and the BLE-support flag once in its constructor. It does this through ConfigurationManager.getInstance().getBleConfig() and hasBleSupport(), and stores the results in configuration and useConfigImage. Because the class is being renamed across the app, this reference has to move to ConfigManager. The other callers are changing the same way: ResolutionFragment, ContentDownloader, ConfigurableAppCompatImageView, DeviceListAdapter and the Kotlin DeviceListItemFragment. I keep the same package and the same method names, getInstance, getBleConfig and hasBleSupport. That makes this a pure rename with no behaviour change. I don't add a compatibility alias, because that would leave two names for one singleton.

The comment above these calls says later config changes don't reach an existing view. It names the manager, so I update it too. The read-once semantics stay as they are. There is no new logic to test. A successful build is the real check, along with a search for any leftover ConfigurationManager references in the files not covered here, including Kotlin sources and comments.